The value element classes disagree on the order and names of their shared constructor arguments. The slice element takes the two maximum indices before the color index, while the point and bar elements are moving to a common order: value set index, value index, color index, then the two maximums and the value set. Several local names in the slice element also mislead. A variable called r2 holds a plain distance, not a squared one, and the two integers passed to the polygon approximation are called attIndex and attrCount. I want consistent, honest naming so that callers cannot mix up arguments that all share the same type.

Right now the ValueSliceElement constructor accepts valueSetIndex, valueIndex, maxValueSetIndex, maxValueIndex, colorIndex and valueSet, in that order, and forwards them unchanged to AbstractValueElement. ValuePointElement and ValueBarElement are being changed to put colorIndex directly after valueIndex, and the super call here has to follow the same order. So the slice constructor takes colorIndex third and passes it to super in the same position. The parent constructor itself probably takes its arguments in this order now, but I still need to confirm that. The real risk is that all five leading parameters are ints. If a caller keeps the old order, it still compiles and silently rotates the values: the maximum value set index becomes the color index, the maximum value index becomes the maximum value set index, and the color index becomes the maximum value index. Every place that constructs a ValueSliceElement, probably in the pie chart rendering code, has to be reordered by hand.

The other renames are local and don't change behaviour. In isAtPoint, r2 is the result of Math.sqrt, so it is a distance, and the check against donutRadius and radius compares distances. Calling it distance makes that clear. The two trailing ints of getBiggestRectangle go straight into PolygonElement.createFromSlice. Naming them outerShrink and innerShrink describes what they probably do to the slice outline rather than where the values came from. I should check that createFromSlice really treats them as outer then inner, and check how callers compute the values they pass.

A useful test builds a ValueSliceElement with distinct values for every index argument. It then asserts that the color index, maximum value set index and maximum value index come back from the parent's accessors unchanged. It should do the same for the point and bar elements. Hit tests for points inside the donut hole, inside the ring and outside the radius should behave the same before and after the change.